The news paging pipeline only emits plain strings, so the UI gets a bare string per news item instead of the full news record. Paging should deliver the complete news item objects from the network layer, so screens can show titles, dates and other fields without extra lookups.

Today NewsPagingSource is a PagingSource<Int, String>. Its load builds a NewsListRequest from PAGE_SIZE and the page key, where a null key means offset 0, and returns a LoadResult of strings. getRefreshKey works on PagingState<Int, String> and treats keys as item offsets. Paging itself works, but the load body probably reduces each NewsDataDto to a string, so the rich data is lost before it reaches callers. I'll make NewsDataDto the value type and keep the network DTO as-is rather than adding a separate UI model now. That is the smallest step. A mapping layer can come later if the UI needs a different shape.

The type has to be the same along the whole chain. PagingSourceProvider.createPagingSource and NewsPagingSourceProvider need Flow<PagingData<NewsDataDto>>, and the load body should return the DTOs directly. The key arithmetic stays the same. Consumers such as the ViewModel and adapter/composable probably still expect String and need a look. A test should check that load returns the DTOs from the response in order, and that the next and previous keys are unchanged.